The web view dialog depends on the deposit screens module for two things. One is its dependency injection. The other is a shared multi-purpose dispatch function, which it uses to handle errors: when the view model reports an error, the user sees an invalid-response message over the dialog's container and the dialog closes. I want the dialog, and the adapters that cast to that dispatch type, free of this coupling, with error behaviour unchanged.

Today onAttach calls DepositScreens.injectFragment(this) before super.onAttach. The error observer wraps DispatchFunction(18, binding, this) in a FunctionAdapter with tag 7. The numeric selector hides what actually runs. I know the intent is to show api_h_response_invalid in a snackbar on binding.container and then dismiss, so I'll write that directly as a local lambda. For injection I'll use AndroidSupportInjection.inject(this), keeping it before super.onAttach so viewModelFactory is set before onCreateView reads viewModel.value. That ordering comment still holds. I should probably confirm that the dialog is registered in whatever Dagger module contributes Android injectors, because otherwise inject will throw at attach time.

FunctionAdapter's tag 7 currently casts the delegate to DispatchFunction<*, *, *, *, *>. Since I'm passing a plain Kotlin lambda, that branch has to cast to (Any?) -> Any? instead. Any other tag-7 users probably need checking to see whether they also become lambdas. CallbackAdapter case 25 and WelnoNoViewModel's DispatchFunction(8, …) page request get the same treatment, the latter becoming a lambda calling repository.apiClient.fetchForm. A test should emit on state.toError and assert that the snackbar text and dismissal both happen. It should also check that the snackbar is created before dismiss, while binding is still valid.